On a doctor's detail page, tapping one of the doctor's listed projects opens a hospital detail screen instead of that project's page. The user gets the wrong screen, or one built from an id that is not a hospital id. Tapping a project should open the detail page for that same project.

Right now DoctorDetailProjectAdapter's row click listener calls HospitalDetailActivity.getIntents(mContext, item.getProjectId()). So it passes a project id to the hospital screen. That is plainly the wrong target, probably carried over from a hospital list adapter. The fix is to build the intent with ProjectDetailActivity.getIntents, with the same context and the same item.getProjectId(). Then I swap the import, since HospitalDetailActivity is probably no longer used in this file. I still need to check that ProjectDetailActivity.getIntents takes a context and an id string and stores it under the extra the project screen reads.

A test should open DoctorDetailProListActivity for a doctor and find the nested projects recycler inside a group row. It should check that the project row shows the expected title, then tap it. Finally it should assert that the next started intent targets ProjectDetailActivity and carries the project's id in the "proId" extra.